The report executors that turn the user's language code into the 'LAN_i18N' literal of their SQL each double single quotes separately at every query they build. In this class that is seven queries, and sibling executors repeat the same thing. Any new query that forgets this gets a language value with undoubled quotes spliced into its text. I want each executor to hold the language value already fit for pasting inside a quoted SQL literal, so every query gets the same treatment without repeating it. The SQL sent for ordinary codes such as "es" must stay the same.

Today `init` stores `strLanguage.toUpperCase()` in `strLanguageUser`. Each query builder then calls `replaceLanguage(query, "LAN_i18N", strLanguageUser.replace("'", "''"))` before `prepareStatement`. In this file that covers the single-element, incidence, type-list, two origin-list, hours and mechanism queries. The language is pasted into the SQL text, not bound. Doubling quotes is what keeps a value inside the surrounding 'LAN_i18N' literal. That step now lives at seven call sites.

The weak point is the repetition, not the escaping. A maintainer who adds a query and copies only `replaceLanguage(..., strLanguageUser)` gets a raw value in the SQL. Nothing in the field itself says it is unescaped. The sibling executors use the same pattern: the incidence, detail, tramos and indisp queries, the DELI generales tokens, the SECO tokens and the DEIN descargo detail. They drift the same way.

I am moving the doubling into `init`, so `strLanguageUser` becomes `strLanguage.toUpperCase().replace("'", "''")`. Every call site then passes `strLanguageUser` as is. The code suggests another route: put the escaping inside `replaceLanguage` itself. But I would have to check every other caller of that helper and whether any already escape, and it is a shared name. Binding the language as a parameter is the cleaner fix in principle. It means rewriting each quoted 'LAN_i18N' into a `?` and shifting every existing bind index in the executeQuerys-style methods, for example the three `?` markers in the DELI token 0. That is a much larger change than this one. Escaping once at the point where the value is stored keeps the SQL text and bind positions as they are.

The main hazard is double escaping. If any call site keeps `.replace("'", "''")` after `init` already does it, a quote becomes four quotes and the literal changes meaning. So every call site in this class has to drop it, and so does every call site in each sibling executor whose `init` I change. That includes the queries that hold no LAN_i18N at all, such as SECO token 1. The sibling files follow the same rule, and the executors not yet touched still need a look. I also need to check whether `strLanguageUser` is used anywhere besides `replaceLanguage`: logging, a bound parameter, a comparison against a language code. Those would now see the doubled form. For real codes with no quote the value is identical, so in practice only odd input changes. A null language still throws NullPointerException in `init`, as the comment says. Case handling does not affect the quote, so the order of `toUpperCase` and `replace` does not matter.

The ordinary path stays the same: "es" still becomes ES inside the literal in every query. Prepared statement options do not change: the caller's browse mode, CONCUR_READ_ONLY and `setMaxRows(0)`.

A test should run `init` with a language containing an apostrophe. It should then check that each prepared SQL text has exactly one doubled quote where LAN_i18N stood, never four. It should also confirm that "es" yields 'ES' unchanged, and that a null language still fails in `init`. One such check per executor would catch a call site that still escapes a second time.